Several views set their visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. Readers can't tell the intent at a glance. Visibility calls should use the named View constants so the code reads clearly, with no change in behaviour.

In RecommendationsPppActivity, the toolbar branch tints the navigation icon, sets a white background, and then calls setVisibility(0) on the MeliToolbar behind binding.imageHeader. The value 0 is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. The same pattern repeats across the security blockers, adapters, delegates and view holders, so I'm replacing every 0 with View.VISIBLE and every 8 with View.GONE. Those constants have exactly those values, so nothing changes at runtime.

I'm not adding a helper that wraps visibility calls. ViewStyler.setVisible already exists, but routing everything through it would touch far more than a readability fix needs. Any file that doesn't yet import android.view.View needs that import. I still need to check whether this activity already has it. Comments that only translated the numbers become redundant and can go. No new test is needed beyond confirming the build compiles and the toolbar still shows.